The scene classes that extend GameScene, and the menu screens built on the same base, use inherited field names that hide what the fields are for. The object that counts loading steps is called `renderer`, though it only drives a loading overlay. The text list holding a screen's gold label and footer caption is called `resources`. Some screen classes are also named for things they do not do. Anyone reading or changing these screens keeps getting misled. Each should be renamed to say what it does, across every screen, with no change in behaviour.

In this scene the constructor calls `renderer.setLoadSteps(3)`, and each phase calls `renderer.advanceLoad()` when one of its loading steps finishes. So `renderer` is really the loading-progress overlay and draws nothing else. The field `resources` is a `TextListView`. `updatePhase2` sets its capacity to 2 and fills it with the "$" plus `SaveData.highScore` text and a localized caption, then `updateGoldLabel` rewrites item 0. Neither name matches its job. The other screens use both fields the same way: `updatePhase2` fills `resources` in each, and `advanceLoad` marks each loading step, though the screen now called PlayMenuScreen sets the steps and advances them only when `musicOn` is true.

I am renaming rather than wrapping. An accessor with a clearer name would leave the misleading field in place, and two names for one thing is worse than one bad name. The fields are inherited, so the declarations have to move wherever they live, probably in GameScene or a shared parent of it and of ListMenu and MenuCursor. After that every subclass has to follow. That includes this file, the stage scene with the goal label, the screen now called HelpScreen and the one now called PlayMenuScreen. Any screen I miss will fail to compile, which is a useful check. The call order and arguments stay the same: `setLoadSteps(3)`, then one `advanceLoad()` per finished step.

Two things to watch for. First, a local variable or parameter named `baseText` or `loadingOverlay` could now hide the field; I should search for both names. Second, the class renames mean every `new` site and reference has to change too, probably in the scene switcher. I also need to check that nothing reaches these fields by a string name, which seems unlikely in this kind of code.

A test here mostly pins down that nothing changed. Loading should still reach completion after the same number of steps. The gold label should still show "$" followed by the high score after `updateGoldLabel`. The caption should still sit at the same bounds and page as before. A clean build of all scene subclasses is the main guard.